In the chromosome initialisation code, the local variable that holds the random element for the BIASED distribution is named `property`. That name says nothing about its role and makes the skewed-sampling logic hard to follow. It should be renamed to say that it is the bias point, consistently across the permutation, integer and real chromosome classes, with no change in behaviour.

In PermChromosome.mixSoup, `property` is 0 for LAPLACE. For BIASED it is a random index drawn with Utilities.nextIntegerInRange(0, length - 1). Each swap then takes x from (0, length-1-property) and y from (property, length-1), so a nonzero value skews which positions get swapped. In IntChromosome and RealChromosome the same name holds a random value between low and high, and a coin toss makes it either rangeLow or rangeHigh. In every case the variable is the bias point, and "property" hides that. I am renaming it to `bias` rather than something longer like `biasedElement`, because the comments around it already say "the biased element" and "the random element".

The rename is purely local. Every read and write inside each method has to change, including the mixSoup comment that explains the x and y ranges in terms of the value, so the text matches the code. No signatures or fields change, so callers are unaffected. Any existing tests on distribution behaviour should pass unchanged, and that is the check that nothing moved: with LAPLACE both ranges still cover the whole chromosome, and BIASED still narrows them.